On the customer receipt, other sale and employee advance forms, choosing a second account does not reliably carry through. When the user picks the party and then switches from the first account (say Cash) to another (say Bank), the pay mode and the saved voucher should follow that choice. The list should show Bank and its pay mode, and the amount should land on Bank's balance. Today our tests only ever set up a single account, so this path is unproven. A voucher booked against the wrong account quietly misstates both cash and bank.

I look at the voucher tests first. Each scenario creates one account, "Cash", and picks the party; the other sale and advance scenarios then wait for the pay mode spinner to have an adapter, and each types an amount and saves. It then expects a list row naming Cash and "Cash mode". With only one account, the account spinner, the pay mode spinner and whatever default the form falls back on all agree. So the tests cannot tell a form that honours the user's account choice from one that always books to the first account or keeps a stale pay mode list. That gap is what I want to close.

The likely failure is in how the forms react to a change on spn_account. The pay modes in spn_paymode belong to an account, so after the user switches accounts the list has to be reloaded and a valid pay mode selected. The save then has to use the account actually selected, not one captured when the form first loaded. I still need to read each form's account listener and save path to confirm which of these is wrong. The receipt screen, add_other_sale and add_emp_adv probably share the pattern but may differ in detail.

For the tests, I add a second account, "Bank", to each of the three scenarios. I also write one small helper instead of repeating spinner handling inline. The helper waits until the pay mode spinner has an adapter, so the first account's load has settled. It then selects position 1 on the account spinner and lays out frames until the pay mode spinner's selected item equals the expected text. Ordering matters here. The party must be picked before the switch, because picking the party may itself repopulate accounts or pay modes. That is why the helper is called after the outstanding, balance or advances wait and before any amount is typed. Waiting on the selected item text, rather than just the adapter, is what proves the reload followed the switch. An adapter left over from Cash would satisfy the old wait.

The expected pay mode strings are "Bank mode" and "Cash mode". I expect the fixture helper that creates an account to name its pay mode after the account, but I should check that before relying on it. The list rows change from Cash to Bank accordingly.

The balance assertions need care. In the receipt scenario, the account-head check sums every account_entry with Head 'account' plus 1000. Moving the receipt from Cash to Bank leaves that total at 1200, and the ledger figure stays 290 from 500 less 200 and the 10 discount. The check still holds, but it no longer says which account got the money. The row text carries that. For the other sale, I switch the balance check to account 2, which pins the money to Bank. Giving Bank an opening 3000 in the advance test keeps it clearly distinct from Cash's 1000 if balances are compared later.

What the tests must pin down is that the saved voucher and its listed row carry the second account and that account's pay mode, after a switch made once the party is chosen. For other sale, that account's balance must actually move. The production fix has to make all three forms pass the same way.